The gear list composables still use the old theme and helper names: separate text, chip, accent and dialog colour roles, the old text-style helper, the screen padding constant, and the old restart-lambda classes. The shared theme and helper code across the app is moving to a smaller, consolidated set of colour roles, style helpers and dimensions, and other screens such as the hike detail and zalrafen screens are moving with it. This file has to follow so it keeps compiling and so gear rows, chips, tags and the dialog match the rest of the app.

Right now the gear list code reads its palette with composer.k(TrailStyles.LocalTrailColors) in both the item row and the list screen. It then picks many narrow roles: colors.accent for the loaded icon, colors.text for an unloaded title and for tags, colors.chipText and colors.chipBackground for the quantity, the KIT badge and the tag pill, and colors.dialogBackground for the dialog container. Text styles come from TrailStyles.textStyle(size, weight, flags). The list's side padding is HillDimens.screenPadding. The recompose scopes are given ItemRowRestartLambda and ChangedFlagsLambda with ids 13 and 14.

The need comes from outside this file. The theme object, its composition local, the style helper, the dimension constants and the shared restart-lambda classes are all being consolidated in the same pass. The other screens show the pattern. Background becomes paper, primary text becomes ink, tertiary text becomes muted, the warning and notice roles become amber and amberTint, the header accent becomes pine, and textStyle becomes variableStyleDefault with the same arguments. Once those shared definitions change, this file stops compiling unless it follows them.

My approach is a mechanical re-point, not a redesign. Each old role maps to the nearest consolidated one. Accent maps to pine. Text and chipText both map to ink. chipBackground maps to greenTint. dialogBackground maps to card. muted stays as it is. Every textStyle call becomes variableStyleDefault with the same size, weight and flag arguments, including the tag style that is copied with its 16777181 mask. The colour local is read from TrailStyles.fontFamilyResolver, the name the theme code now uses for it. That name is unclear for a colours local, but the other screens read TrailColors from it the same way, so I follow them. The screen padding becomes HillDimens.smallPadding, matching the hike detail and header code. The restart lambdas become ItemContent, with the same (item, loaded, onClick, changed, 4) arguments, and ComposableDispatcher with the same changed value and the same ids 13 and 14. I could add local aliases that keep the old role names alive, but that would hide the consolidation and let the two vocabularies drift apart, so I won't.

Collapsing roles changes how things look. Quantity text, KIT text and tag text all share ink with an unloaded title now, and both chip backgrounds share greenTint. The loaded/unloaded rule itself stays: a loaded title is muted and decorated, an unloaded one uses the normal text colour, and the icon and description still switch on the same loaded flag. I also want to confirm that smallPadding matches the old screenPadding value. If it doesn't, the list insets shift, though that would match the other screens.

The restart-lambda swap needs care. These objects re-invoke the composable by an integer id, so the ids 13 and 14 and the argument order must keep pointing at this file's two composables in the new dispatcher classes. That still needs checking against the dispatcher code, and so do the imports, since both lambdas now come from different packages.

For tests, a compose UI test of one row should cover both states. When loaded, the "Loaded" icon is tinted pine and the title is muted. When not loaded, the icon reads "Not loaded" with muted tint and the title uses ink. A row with a quantity shows the "×" prefix, a kit row shows the KIT badge, and a tag row shows the "#" text. The list test should open and dismiss the dialog, and it should force a recomposition so the restart path runs through the new lambda classes without crashing.